The multi-stop itinerary model offers its derived state as methods: the current stop, the combined shipments of all stops, and checks such as delivery statuses, history route, new route, dispatched, confirmed, ordered and reload. Kotlin code elsewhere wants to read these as properties, for example `trip?.currentStop`, and the method form blocks that. The state should be readable with property syntax. Each read must still be worked out from the itinerary's current stops and status, so the values stay correct after that data changes. Java-style access should keep working as before.

Right now `MultiStopItineraryModel` exposes `getCurrentStop()`, `getItinerariesShipments()`, `isDeliveryStatuses()`, `isHistoryRoute()`, `isNewRoute()`, `isDispatched()`, `isConfirmed()`, `isOrdered()` and `isReload()` as plain functions. Each one computes its answer from `stops`, `status` or `itineraryType` at call time. `getCurrentStop()` walks the stops in order and stops at the first matching pickup, dropoff or return. `isDispatched()` calls `getCurrentStop()` up to three times. Kotlin callers such as the trip details screen want to write `trip?.currentStop`, and that does not compile against a function named `getCurrentStop`.

My plan is to turn each of these into a `val` with a custom `get()`. I'm not using stored properties. The init block runs `removeIgnoredShipments()`, and stops and status can change over the model's life. A value set once at construction could go stale, and the KDoc on `isDispatched` says the current stop is worked out again on every check. A getter keeps exactly that behaviour: every read of `currentStop` redoes the walk over the stops. `itinerariesShipments` builds a new `ArrayList` on each read, the same as the function does now. This is also why I'm not using `by lazy`.

On the JVM the getters are named `getCurrentStop`, `getItinerariesShipments`, `isDispatched`, `isHistoryRoute`, `isReload` and so on. Those names match the current method signatures, so Java callers, if there are any, should be unaffected. Kotlin callers have to drop the parentheses. I still need to search the project for `getCurrentStop()`, `isDispatched()`, `isNewRoute()`, `isReload()` and the others. I need to check each call's receiver type, because some screens probably call same-named methods on other models, and those should be left alone. I'm leaving `isUpcomingRoute()` and `lastItem()` as functions for now.

Inside the `currentStop` getter there is a local `var currentStop` that now shadows the property. That is legal and keeps the logic the same, but the compiler may warn about it. In `isDispatched` and `isConfirmed` the calls become plain `currentStop` reads. They still recompute, so there is no change in meaning. The branch order in `isDispatched` stays the same: an in-progress route whose stop is ORDERED or UNASSIGNED comes first, then a stop that is DISPATCHED.

A test should check that `currentStop` reflects the stops as they are at the moment of each read. It should check that `isDispatched` is true for an IN_PROGRESS route whose current stop is ORDERED or UNASSIGNED, and true for any route whose current stop is DISPATCHED. It should check that `isConfirmed` holds when either the route or the current stop is CONFIRMED. It should check that `isHistoryRoute`, `isNewRoute`, `isOrdered` and `isReload` match their status or type conditions. Finally, it should check that reading `itinerariesShipments` twice gives equal but separate lists.